The expert user feed paging factory declares its transformer parameter with the cryptic type `f.a.I`, which is unreadable and inconsistent with the RxJava types used elsewhere. It should declare its dependency with the real, readable library type, so the paging code is understandable and matches the data source it builds.

Right now ExpertUserFeedsDataSourceFactory takes a `transformer` typed as `I<UsersResponse, UsersResponse>`, imported from `f.a.I`. That name says nothing to a reader. Judging by how it is used as a response-to-response transformer in paging code that already imports `io.reactivex.disposables.CompositeDisposable`, it is probably RxJava's ObservableTransformer. So I'll switch the import and the constructor parameter to `io.reactivex.ObservableTransformer<UsersResponse, UsersResponse>`. I won't add an alias, which would keep the unclear name alive.

The factory hands this transformer to ExpertUserFeedsDataSource, so that class's constructor has to change the same way, or the types won't line up. The sibling meet factory and data source, and SecretFileDataSourceFactory, have the same pattern and should move together. Callers that pass a transformer, probably the view models, need a look to confirm they already supply an ObservableTransformer. There is no behaviour change here, so the test is mainly that the project compiles. A paging test building the factory with a pass-through transformer would confirm pages still load.